On the My Cars management screen, a car the user selects for deletion stays selected after they pull the list to refresh. Tapping delete in the bottom bar afterwards can then remove a car the user never saw marked in the reloaded list. A refresh should drop the selection, so delete removes nothing until the user chooses again.

In ExhibitionManageActivity, tapping tv_other_filtrate opens a popup whose bottom bar has btn_bottombar_delete, and tapping a row marks it as chosen. The chosen state probably lives in the adapter or activity, keyed by position, and a pull-to-refresh replaces the data without resetting it. After the reload, the remembered choice may point at a different car, or one no longer shown as checked, and delete acts on it anyway. I could try to carry the choice across by car id. But the user has no clear view of what is still chosen after the list rebuilds. Clearing the selection whenever a refresh starts or completes is simpler and matches what they see.

Load-more paging probably should not clear it, so I'll reset only on the refresh path. I also need to check that any count or label on the bottom bar updates with it. The test opens My Cars, opens the bar, selects row 1, pulls, taps delete, and asserts seven rows remain.